The data class that describes a running or finished game process is named `c`. Every signature, import and state flow that uses it is hard to read and easy to confuse. It should get a descriptive name that says what it models, so the launch code, UI and tests read clearly.

In GameManager the backing `_gameProcess` flow and the public `gameProcess` StateFlow are typed as `c?`. The instance is created as `c(started.pid(), instance.name, System.currentTimeMillis(), logFile.toString())` right after the ProcessBuilder starts. The class's own KDoc already describes it as the game run: its id, name, start time, log file, the stopped flag and crash state. Only the name `c` hides this. Adding a typealias would leave the cryptic declaration in place. A real rename of the data class to GameProcess, with its fields and behaviour unchanged, fixes it at the source.

A rename of a Kotlin class breaks every reference, so all users have to move in the same step. That means LauncherService's `gameProcess` getter and import, the window chrome composables' `launchState` parameters, GameSessionBanner, the log screen's ProcessStatus, and the `awaitGame` helper in GameManagerTest. I should grep for any leftover `launch.c` imports or `c(` calls. There is no behavioural change, so the existing tests compiling and passing is the check.